The access code screen never shows its errors. It wraps its content in ErrorsSurface without handing over the store's error stream, so failures such as a wrong code never reach the user as snackbars or dialogs. The screen should surface those errors the way the other login screens do.

Today AccessCodeScreenFragment calls bindCompose(store) with a lambda that takes only the model and the dispatch function. Inside it, ErrorsSurface is called with nothing but content. ErrorsSurface is being reworked so that its first parameter is errors: Flow<UiError>, with onClose and onRetry defaulting to no-ops. It subscribes to that flow to drive its snackbar and dialogs, so a call without a flow shows nothing and probably no longer compiles.

I'm switching to the bindCompose form that takes a store provider and hands a third argument, the error flow, to the lambda. That flow goes straight to ErrorsSurface(errors = e). This is simpler than casting effects in the fragment the way InviteSignupFragment does with ErrorEffect, which throws on any other effect type. I type the lambda parameters explicitly, AccessCodeView.Model, the intent callback and Flow<UiError>, so the bindCompose overload resolves unambiguously. That needs imports for Flow, UiError and AccessCodeView. canGoBack still comes from args, not the model. A test should check that a UiError emitted by the store shows up through ErrorsSurface on this screen.